The InMobi native-ad listener and the code around it use unreadable SDK names such as `Italian_2`, `melbevo_2`, `mivobex` and `village`. Nobody can tell from the source which callback means click, load success or load failure. That makes it easy to wire the wrong forward to `config.listener`. The InMobi integration should read in terms of the native ad, its event listener and its request status, so the listener's overrides say plainly what they handle. Behaviour must stay exactly the same.

Right now `InMobiAdListener` extends `melbevo.pusaghblic.mivobex.famous.melbevo_2` and overrides three methods. One is `mivobex` with a single `Italian_2` argument, and it forwards to `onClick`. Another is `village`, which forwards to `onLoaded` with the native object. The third is a two-argument `mivobex` that also takes a status object, and it forwards to `onError` with that status converted to a string. Each override calls super first. Two of them share the name `mivobex` and are told apart only by their argument count, which is the confusing part. The fix is to use the meaningful SDK types `NativeAdEventListener`, `InMobiNative` and `InMobiAdRequestStatus` and the callback names `onAdClicked`, `onAdLoadSucceeded` and `onAdLoadFailed`, imported rather than fully qualified. I'd rather do that than just add comments to the old overrides, because comments would leave the two same-named overloads in place.

The SDK class and its fields have to carry these names for this to compile. Every caller has to move with it. `PriorityAdLoader` builds the `InMobiNative` and reads `adManager`, `listener`, `contextRef` and `primaryViewShown`. `NativeAdViewHolder` casts the map entry and reads `adManager.adUnit` and the description and call-to-action texts. The Robolectric test's `fill` stub moves to `InMobiNative.fill`. Each `@Override` must still resolve, or the compiler will flag a mismatch. A test should pin down that a click, a successful load and a failed load each reach the right `config.listener` method. The error string must still be the status's string form, and a null listener must be ignored.